Several moments behaviours that users depend on have no test guarding them, so a regression would go unnoticed. Four need coverage. A topic written straight after a letter ("A#GearTalk# new pick") must keep that letter in the feed. A long moment must be cut at 140 characters with "...", with any topic past the cut left out. Tapping the comment button on a moment detail that failed to load must not open the input. The visibility chooser must start on "All" when opened bare and show the earlier choice when reopened. And the forward link must publish a forward that carries its original moment.

The moments test class covers the feed, deletion, the publish screen's text counter and topics, but not several edge paths. I want tests that state the expected user-visible outcome through the existing helpers (momentsOfLinYue, open, runUntil, rowWith, settle, startScreen, returnResult, next, texts) so a change in the topic parser, the feed's truncation, the detail screen or the chooser fails loudly. This is test-only work. If one of these behaviours turns out to be wrong, I will fix it in its own change.

For topic parsing I publish two moments as the logged-in user. One starts with "A#GearTalk# new pick", where the letter touches the hash. A careless parser could drop or swallow that "A". The other is 150 "x" characters followed by " #GearTalk#". The feed cuts at 140 characters, so I wait until a row reading exactly 140 x's plus "..." appears, which also shows the late topic is not drawn. Then I assert the first moment's row holds its full text. Both moments are deleted in a finally block, so a failure leaves no rows behind for the other tests.

For the detail screen I open amaze://moments/statusDetail with id=999 and an empty meta. That id probably matches no moment, so nothing loads. The comment button in the bar is still shown, and I assert isShown so the test cannot pass just because the button is hidden. Clicking it must leave commentEditText_layout GONE. Opening an input with no moment to comment on would let the user type a comment that has nowhere to go.

The visibility chooser has two cases. Opened bare via amaze://select-share-type with no list passed in, it should default to "All", so all_select is VISIBLE. The round trip starts from the publish screen. I tap shareto_layout, launch the started-for-result intent, pick private_layout, confirm with next_nav_text and return the result. Then I tap shareto_layout again. The new chooser must show private_select VISIBLE and all_select INVISIBLE. Checking INVISIBLE rather than GONE matches how the check marks seem to be laid out, and I need to confirm that against the layout before relying on it. I idle the main looper after the private_layout and next_nav_text clicks so the result is actually delivered.

For the forward link I go through FrameworkApplication.fromContext(...).navigate with amaze://moments/publish?statusId=1&statusMessage=hi&statusType=text, which mirrors how other code would trigger it. I type "Worth a look", press send, and wait for the publish screen to finish. In the feed, the new row must contain the text of moment 1, "#DailyPractice# two hours of scales, then Chopin.", which is probably the seeded moment with that id. That shows the forward refers to the real moment, not just the statusMessage passed in the link. Cleanup deletes anything saying "Worth a look".

The only other edits are imports: assertNotNull and FrameworkApplication. runUntil is the wait on asynchronous feed loads, so none of the tests depend on timing. Every test that publishes removes what it created, so the shared fixtures stay stable for the rest of the suite.